After logging in with an exhibition account, the limited exhibition experience does not reliably track its time window from the moment it begins. The end notice should appear at the right point after login, and the window should start fresh with each new login.

On the start action, ExhibitionService reads elapsedTime and exhibitionExperienceTime from PrefUtil. When nothing has elapsed and a time is configured, it only calls startKeepAlives(). It never records when the window opened, and it never sets the prompt bookkeeping. So whatever measures the window later probably has no stored start time to count from, and the end prompt comes late or not at all. The fix belongs in the same branch. If exhibitionExperienceStartTime is still unset (at or below 0), I store the current time there and set experienceFirstPrompted and experienceLastPrompted to 1, so the prompt state begins with the window.

I guard on the stored start time instead of writing it on every start. A repeated start in the same session must not push the window forward. The comment will say that stopping resets the value to 0. I still need to check that the stop path really clears it, so the next login gets a new window. A test should log in, advance the clock past the configured time, and confirm that str_exhibition_end is the latest toast.